The raster classes have moved to a new method vocabulary. The accessors are now readIndices, readIndexRow, setByte, writeBytes, writeIndices and writeIndexRow, and the base helpers have been renamed too. OneBitRaster still uses the old names. As a result it either fails to build against its superclass, or its overrides quietly stop overriding. Callers using the new names would then reach ByteIndexedRaster's behaviour, such as storing samples, instead of OneBitRaster's forward-only behaviour. OneBitRaster needs to follow the new naming so it behaves exactly as before under the new API.

OneBitRaster extends ByteIndexedRaster and changes a few things about it. Its constructor builds a 1-bit, 2-entry IndexColorModel from entries 0 and 1 of the given model and installs it. It overrides the packed-row readers to do nothing. Its writers call the update hook and then only forward pixels to the image consumer, without storing them. If allocateBuffers throws EncoderException, it falls back. Every one of these touches a superclass method or overrides an interface method, and the sibling classes (ByteIndexedRaster, PackedBitRaster, IntPixelImage) are all moving to new names together.

The risk here is more than a compile error. Inherited calls like setColorModel, initFallback, hasConsumer, getConsumer and beginUpdate simply stop resolving, and the compiler will flag each one. The overridden public methods are the dangerous part. If I leave setSample in OneBitRaster, it becomes an unrelated new method, and anyone calling setByte gets ByteIndexedRaster's setByte. That version forwards and then calls storeSample, which is exactly what the "only forwarded to the consumer; the sample is not stored" comment in OneBitRaster is meant to prevent. The same goes for setSamples/writeBytes, setPackedSamples/writeIndices, setPackedRow/writeIndexRow, getPackedRows/readIndices and getPackedRow/readIndexRow. Without @Override annotations nothing warns me, so I have to match each name against the superclass by hand.

The mapping I apply is as follows. The constructor's setColorModel becomes setModel. The fallback initFallback becomes flushTarget. beginUpdate becomes flushHints. hasConsumer and getConsumer become hasConsumers and getConsumers. The plural name is misleading: the code still treats getConsumers as returning a single ImageConsumer and calls setPixels on it directly, so I keep that usage unchanged and only rename. Among the public methods, getPackedRows becomes readIndices, getPackedRow becomes readIndexRow, setSample becomes setByte, setSamples becomes writeBytes, setPackedSamples becomes writeIndices, and setPackedRow becomes writeIndexRow. writeIndexRow also delegates internally, so its call has to point at writeIndices, or it would call a method that no longer exists.

I am not redesigning anything here, for example merging the duplicated sendPixel with its twin in ByteIndexedRaster. This change is about matching signatures, and keeping it mechanical keeps it reviewable. The protected send helpers (sendPixel, sendSamples, sendPackedSamples, sendRow) keep their names. The only change inside them is the consumer accessor calls. The stride arguments stay exactly as they are: 0 in sendRow, and getWidth() in writeIndexRow. The method that throws OutputException near the end of the class is also left alone.

Beyond this file, I still need to check that ByteIndexedRaster and the shared base actually declare setModel, flushTarget, flushHints, hasConsumers and getConsumers with matching signatures. I also need to check that any interface OneBitRaster satisfies uses the new names. Call sites elsewhere that construct a OneBitRaster and call the old setters will need updating as well, and a project-wide search for the old identifiers is the reliable way to catch them.

Tests should pin down the override behaviour, not just compilation. Calling setByte, writeBytes or writeIndices on a OneBitRaster should deliver setPixels to the registered consumer with the 1-bit model. A later read should show nothing was stored. readIndices and readIndexRow should leave the destination buffer untouched. writeIndexRow should cover a full row using the raster width. A construction path where allocateBuffers fails should still reach the fallback rather than propagating the exception.